The Function2 invoke overrides in the registration and related Compose content classes name their parameters obj and obj2. These names hide that one argument is the Composer and the other is the changed int. Rename them to say what they carry, so the classes are easier to read and maintain.

Today ProductCardContent's invoke(Object obj, Object obj2) casts obj to a Composer. It unboxes obj2 as an Integer and drops the value. It then calls RegistrationScreenKt.RegistrationContent with its stored fields and updateChangedFlags(this.changed | 1). The incoming int is not used at all, since the changed value comes from the field. The names obj and obj2 make that hard to see. I am renaming them to composerArg and changedArg. That is purely a naming change: the casts, the ignored unboxing, and the flag computation stay exactly as they are.

I am doing the same rename across the sibling lambda classes, such as StatusContent, FormContent, and SubmitButtonContent, so they read consistently. Where a constructor takes int i, I rename it to changed. Some classes may have been missed, and that still needs a look. Behavior does not change, so no new test is needed. Any existing Compose UI tests for these screens should simply keep passing.